The motion record screen asks for phone state, accounts and contacts when it lacks coarse location, so it never gets the permission it actually needs. Redrawing the track after a resume or permission grant also piles up duplicate points and markers. The screen should ask for location and draw each track once.

Right now MotionRecordActivity checks ACCESS_COARSE_LOCATION. If that is not granted, it calls requestPermissions for READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS under MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. That is the wrong set. I'll make the array hold only ACCESS_COARSE_LOCATION and keep the same request code. The code's own comment says onRequestPermissionsResult treats 123 as the default case and ignores it, and I'm leaving that handling as it is. Separately, onResume looks up the map fragment again and calls getMapAsync each time. onMapReady then re-adds every point to pointList, which is never cleared, and puts fresh markers on a map that still has the old ones. So in onMapReady I'll clear mMap and pointList before walking the JSON, and in the other redraw path I'll clear pointList, then update the comments to match.

In the existing HistoryMemoryActivityTest flow, after MotionRecordActivity is set up, the test should check that the next started activity's REQUEST_PERMISSIONS_NAMES extra has ACCESS_COARSE_LOCATION as its first entry. The track values that the test already checks still need to hold afterwards.